Every implementation of the IDI schema service interface has to write out all of the execute variants itself: the no-argument one, the comma-separated string one, native, mobile, courier and the "Ext" list variant. Each of them does the same thing, which is to resolve which schemas apply and then run them as a list. That is a lot of repeated code, and the copies can drift apart. I want a new implementation, one that reads schema definitions from a properties bundle, to need only the core operations. The other entry points should then behave consistently on their own.

Right now IDISchemaService declares each execute variant as abstract. The list is executeSchema(model), executeSchema(model, schemaNums), executeSchemaByList(model), executeSchemaNativeByList, executeSchemaMobile, executeSchemaCourier and executeSchemaByListExt. An implementer has to supply every one of them, even though all of them come down to "pick the schema numbers, then execute by list". I'm about to add an implementation that reads field lists from the idi_schema bundle. It only really knows how to find a matching schema, execute a list, summarise and run billControl. Filling in the rest by hand would just be a pile of delegating boilerplate.

So I'll turn those variants into default methods that route to the few abstract operations. executeSchema(model) becomes executeSchema(model, findMatchSchema(model)). The string overload splits on commas into a list and calls executeSchemaByList. executeSchemaByList(model) delegates to executeSchema(model). The native, mobile and Ext variants call executeSchemaByList directly. For mobile, the flag is ignored for now. The courier variant looks up params.get(progressKey).schemaNums(), so CourierParam needs to expose schemaNums, and making it a record does that. I put the defaults on the interface, not in an abstract base class, so existing implementers keep working and can still override any variant.

There are some edge cases. The courier default throws a NullPointerException when progressKey has no entry in params. The string overload assumes a non-null string. If findMatchSchema returns an empty string, "".split(",") yields one empty entry. With the bundle-backed implementation that entry maps to no fields, so the result is "{}", and the test checks that for an unknown entity type. I also need to make sure the overload chain ends in an abstract method and doesn't loop: executeSchemaByList(model) calls executeSchema(model), which goes through the string overload into the abstract executeSchemaByList(model, list). The test should subclass the implementation and check each variant's output for a configured bill, plus the empty results for an unconfigured entity.